A device name containing a double quote, backslash or apostrophe is escaped when the card asks for its title, but the public `getDeviceName()` returns it raw. Any caller that puts that value into card script can then break. The name should be escaped the same way wherever it is handed out, and a missing name should not crash.

Right now the `getCardTitle` branch wraps the name in quotes and runs it through the private `escapeScriptJson` helper. The public `getDeviceName()` only adds the surrounding quotes and leaves backslashes, quotes and apostrophes untouched. So the same device name comes out differently depending on the path. The unescaped form is probably what breaks pages for names with those characters. I will move the escaping into `getDeviceName()` and have `getCardTitle` call it. That leaves one place that defines the wire form, instead of adding yet another helper call site. `escapeScriptJson` then has no remaining caller here, so it goes. I should confirm nothing else references it.

The replacement wraps the name in `String.valueOf`. A null name therefore becomes the text "null" rather than throwing, and a null device still yields an empty string. The fragment class has its own `getDeviceName()` with the same replace chain, which would throw on a null name. It gets the same `String.valueOf` guard so the two behave alike. A test should feed a name containing `"`, `\` and `'` and check that both the title callback and `getDeviceName()` produce the identical escaped string. It should also check that a null device returns empty and that a null name does not throw.